The sign-up screen's remote config check calls the task machinery through opaque members: u4.j_2 as the source, taskSource.a, task.f and task.d, and u4.k_2.a as the executor. This is hard to read and fragile. It should use the public Google Play services Tasks API so the success and failure wiring is clear. Behaviour must stay the same.

Today the sign-up screen reads "TCO_CNTRL/V41". It builds a u4.j_2 source and hands it to a u_2 fetch task, which runs on the database core's executor. It then takes taskSource.a as an s_2 task. On k_2.a it registers SignUpAuthCallback variant 0 through task.f and variant 1 through task.d. The comment says variant 0 takes success and variant 1 takes failure. I want the same flow written as TaskCompletionSource, getTask(), addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. MainActivity, PreResultActivity, ResultCommonActivity and SignUpClickListener get the same treatment, so the codebase speaks one API.

This only holds if those named methods really match the old ones: f with success, d with failure, k_2.a with the main-thread executor. u_2's constructor also has to accept a TaskCompletionSource. The new imports replace the u4.s_2 import. A test should check two things. A successful V41 read should reach variant 0 on the main thread. A failed read should reach variant 1 only.